The hand-kept view binding classes look up and cast their views through a helper in the project's own binding package, not through ButterKnife's internal utilities, although they already implement ButterKnife's Unbinder. MediasPrimeActivity's binding should use ButterKnife's helpers like the rest. Then the project keeps one view-lookup path instead of a parallel home-grown copy.

Today MediasPrimeActivity_ViewBinding assigns the toolbar and rvList fields by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, passing the id, a "field '...'" description and the expected class (Toolbar, RecyclerView). The class already implements butterknife.Unbinder, so it half-depends on ButterKnife and half on a local copy. butterknife.internal.Utils offers findRequiredView and castView, and I'm relying on them taking the same arguments. So the fix is to swap the import and the call sites. The ids, description strings and target classes stay exactly as they are, so a missing id or wrong view type is still reported for the right field. I won't touch the binding logic or collapse the two-step view assignment into nested calls. That keeps the change mechanical.

The same swap goes into the sibling bindings: CatPrimeActivity, TourCommentsActivity, ProfileFriendsActivity, FindFriendsActivity, AdminBroadcastsActivity and probably others. Some of these still use binding.ViewClickListener, so that import stays. I still need to check whether anything else references ViewBindingUtils before deciding its fate. A test should inflate each activity and assert that toolbar and rvList bind, and that a missing id fails with the field name in the message.